When a ManagerTypeVo is cloned and its workDataList is empty, the clone shares the same list object as the original. Adding work data to one then changes the other. An empty list should also be copied into a separate list, so the clone is independent. A null list should stay null.

Right now clone() guards the deep copy of workDataList with CollectionUtils.isNotEmpty. A null or empty list therefore skips the copy, and the clone keeps the field value it got from the shallow copy. For null that is harmless. For an empty list, both objects end up pointing at the same ArrayList. Any later add on one side shows up on the other. The existing comment even says so. This undoes the point of cloning each WorkData element.

The fix is to test only for null. A non-null list, including an empty one, gets a fresh ArrayList filled with cloned elements. A null list stays null, so nothing changes for callers who check for null. CollectionUtils is then no longer used in this class, so its import goes. A test should clone an instance with an empty list and check that the list is not the same instance. It should add to the copy and confirm the original is still empty. It should also check that a null list stays null and that elements of a non-empty list are separate clones.